The law-tools tests press a row's entry with a programmatic click. That passes even when the row is zero height or off screen, where a person could never tap it. The tests should tap entries the way a finger does, so that rows which can't really be reached fail the test.

Today the helper in LawToolsJobsTest fills the adapter and creates a view holder inside a bare RecyclerView. It binds position 0 and calls performClick on R.id.rl_entry. performClick skips layout and touch dispatch entirely. A row that collapses to 0 px, or an entry hidden under something else, would still start the activity, so the test checks the listener but not what a user can reach. Other test classes are moving to a shared Finger helper for the same reason, so I use it here too.

The holder's itemView is not attached to any window, so a real tap has nowhere to land. I first call Finger.show(host, holder.itemView) to make it the host's content and lay it out. Then Finger.tap on rl_entry asserts the view is shown with a non-empty visible rect and dispatches down and up through the root. The helper still returns getNextStartedActivity, so callers stay unchanged. It now fails if the entry has no visible area.